The tinker station test only checks that some block update happened at some point. Updates left over from placing the station count too, so the test would still pass if right-clicks stopped resending the block to clients. The test should check that every right-click in the module sequence resends the block, and count only the clicks' own updates.

Right now the test places the station, runs the click sequence, and at the end only asserts that `level.blockUpdates` is not empty. Placing the block may add entries to that list itself, so the assertion says nothing about the interactions. A regression where a click changes the inventory without notifying clients would not be caught. The fix is to clear `level.blockUpdates` right after `place()` and then assert an exact count. Four right-clicks in the flow change the station: inserting the tool, applying the module, and the later clicks that apply it and take the item back out. So the count should be 4, with a message saying each right-click resends the block.

One edge case matters. The first click, with a module and an empty station, is rejected ("a module cannot go in first"). If the rejected click also queues an update, the count would be 5, not 4. I still need to confirm that the rejected click sends nothing. I'd rather count exactly than assert "at least one". An exact count also catches duplicate sends.